The stage classes, SquareStage among them, each keep a private copy of the LevelCatalog they already hand to BaseStage, under unclear names like owner9. They also read the grid texture for the block groups from a catalog field named startLevel, which says nothing about textures. Constructor parameters are named string1 and string2, and the edge block model is called model2. This makes the level-building code hard to follow and easy to get wrong. I want the stages cleaned up so the names say what things are. Built levels must look and play exactly as they do now.

Today SquareStage passes its LevelCatalog up to BaseStage and also stores it in its own owner9 field. It then uses owner9 for the activity, for size() and for startLevel, which it hands to QuadGrid as the texture for the 4x4 grid. Every sibling stage repeats this with its own numbered field (owner2, owner5, owner10, and so on). So there are two references to the same object, and the numbered names hide that. The name startLevel is unclear as a texture handle. The model built with the edge flag set to true is called model2, which reads like a second copy of the first model rather than the edge variant.

My plan is to drop the private copy and read the catalog through a catalog field on BaseStage, which SquareStage already reaches for primaryName and secondaryName. I still need to check that this field exists there and that subclasses can see it. I could rename owner9 inside each stage instead, but that keeps the duplicate in every subclass and leaves this same cleanup to be done again in each one. The grid texture should come from a named texture constant, Textures.grid, instead of the catalog field. That constant must hold the same value startLevel does now, or the backdrop will change. The constructor parameters become catalog, primaryName and secondaryName to match what BaseStage does with them. I also rename model2 to edgeModel, and the 18x2 group5 gets it as its second model as before.

The same edits have to land in ArcStage, BlockRowLevel, SpinLevel and the other stages. Their shared levelIds array also becomes LevelCatalog.blockTextures there. SquareStage uses BlockIds.blockSkin and idsB instead, so it does not touch that array here. A test should build a SquareStage level and check that it matches the current build: the same theme, level count, names, grid texture id, group layout, and the ball start at (0, 30).